In the comment screen, every key press is swallowed, so volume keys, menu and other keys do nothing there; only back should be intercepted. Also, when refreshing the third tab, the selection count handed to it isn't stored for that tab, so its state drifts from what was chosen.

Right now onKeyDown in CommentActivity returns true for every key code. For KEYCODE_BACK it calls app.finishAcyChange() instead of the default finish, which is intended, but returning true for everything else means volume and other hardware keys are consumed and never reach the default handling. I'll make the back branch return true on its own and hand all other keys to super.onKeyDown(keyCode, event). Back then keeps calling finishAcyChange and does not fall through to the default finish. I'll update the doc comment to match.

Separately, when indexComment is 2, commentzmFragment.setTime gets the shared selectNum directly. The zm tab seems to track its own zmselectNum, which probably also feeds getZmIpush or later refreshes. So I'll assign zmselectNum = selectNum first and pass that, keeping the two in sync. A test should check that back triggers finishAcyChange and returns true, that a volume key is not consumed, and that zmselectNum matches after a tab-2 refresh.